The image-option setup in the rates adapter calls the builder through single-letter methods (y, x, v, w), which give no clue what the circular displayer, load delay, or memory and disk caching settings are. The other adapters are moving to the library's readable API, so this one should read the same way.

The adapter gets the shared ImageLoader instance and builds DisplayImageOptions in one place. Four calls currently go through y, x, v and w with a CircleBitmapDisplayer, 0, true and false. The unchanged imageScaleType and bitmapConfig calls already use real names, so the block is half readable. The sibling adapters set the same four values, and there they map to displayer, delayBeforeLoading, cacheInMemory and cacheOnDisk. I use the same mapping here so every adapter configures avatars identically and in matching wording.

This is a rename only. The arguments stay as they are: the circle displayer, a zero delay, memory caching on, disk caching off. The EXACTLY_STRETCHED and RGB_565 settings are untouched. This file's imports and later build and load calls still need a look to make sure they resolve to the universalimageloader types, as in the other adapters. A test should check that the built options keep a zero delay, memory-only caching, the circle displayer, EXACTLY_STRETCHED scaling and RGB_565 decoding.